Several identifiers are misspelled: the confirm-dialog message code in the activity reads "COMFIRM", and the sound-on label in the language strings reads "enbale". The spellings make the code harder to search and read. They should be corrected to "confirm" and "enable", with every use updated, and on-screen behavior should not change.

In the activity, SHOW_COMFIRM_DIALOG is a private int constant with value 10. It is used in two places. The handler's switch has a case for it that builds the confirm dialog from the infos array. showConfirmDialog sets msg.what to it before sending the message. The public method is already spelled correctly, so only the constant is off. I rename it to SHOW_CONFIRM_DIALOG and keep the value 10, so the message codes stay the same. The constant is private, so both references sit in this one class and nothing outside can break.

The Lan class has the same kind of typo in the public static field enbaleSnd, whose value is "Sound: On". CrayonCannon reads it in two drawString calls that pick between it and Lan.disableSnd. Because that field is public, renaming it to enableSnd means updating both call sites, and I should search the project for any other readers. The field's name now matches CrayonCannon's own enableSnd boolean. That is fine, because every use is written as Lan.enableSnd. No test is needed beyond a clean compile and checking that the sound label and the confirm dialog still appear.